The sniffer screen crashes if the user opens it, or switches between the by-connection and by-record lists, before any trace has been fetched successfully. With no cached trace, building either list fails. Until a fetch succeeds, the screen should simply stay as it is, with no crash, so that using the menu early is harmless.

Both setViewByConn and setViewByRecord read the trace cached on the app. If force is set, or the other list is currently showing, they clear sniffer_layout and loop over trace.conns or trace.records. The doc comment assumes an earlier fetch has succeeded, but nothing enforces that. When no fetch has worked yet, trace is probably null, so the first access to trace.conns or trace.records throws. In setViewByRecord the log line that prints trace.records.size() would already throw. The fix is to add trace != null to the same condition that decides whether to rebuild. Then a missing trace leaves the layout and current buttons untouched, and the log call stays inside the guarded block.

I'd rather guard here than at each caller. These two methods are the place that reads the cache, and the menu handlers and the fetch callback can all reach them. I also don't clear the view when trace is null, because keeping what is on screen fits "changes nothing". The doc comment needs rewording to match. It still needs a check whether snifferListWay is updated inside or outside the guarded block, because that decides whether a later forced or switched call will rebuild. A test should call both methods with no cached trace, forced and not forced, and check that nothing crashes and the layout is unchanged.